The history fragment is out of step with the code around it. It uses a home-grown diff helper where the support library already offers one. It calls a layout manager method and a view holder method whose short names say nothing about what they do. It also still uses the old names for the sign-in/sign-out callback, the follow-state getter, the empty-tips setter and the page-tracking check, all of which are being renamed elsewhere.

The fragment should build against the current APIs and behave exactly as it does today:
- follow-state refresh
- reload on account change
- empty and logged-out tips
- dividers
- page tracking

Today the fragment refreshes follow state by running the in-house `DiffCalculator` with a `DiffCalculator.DiffCallback`. Because sizes and positions never change, the diff only reports changed rows. `areContentsTheSame` does two jobs: it compares `item.isFollowed()` with the follow state, and when they differ it writes `displayAttention` (0 when the state is current, 1 otherwise) and sets `isShowFollowedButton`. A false result makes the adapter rebind that row.

The fragment also depends on several names that are being renamed elsewhere in the project:
- the follow-state getter `isCurrentState`
- the account subscriber callback `onTopicChanged`
- `showEmptyTips` on the loading view
- `PageTrackUtils.shouldTrack`

If the fragment keeps the old names, it probably stops compiling. Two calls are also hard to read: `layoutManager.d(true)` and `vh.k()`. It is unclear what they mean at a glance.

I am switching the diff to `DiffUtil.calculateDiff` with a `DiffUtil.Callback` rather than keeping the local helper alive under new names. The callback methods the fragment already overrides (`getOldListSize`, `getNewListSize`, and the item/content comparisons) line up with the support library's abstract methods, so the body can stay as it is. I still need to check one behaviour of `DiffUtil`: it only calls `areContentsTheSame` for pairs that `areItemsTheSame` has matched. Since positions are stable, the item check should match every row to itself, but I will confirm it does.

I also want the side effect to be harmless if it runs more than once for a row. After it writes `displayAttention`, a repeat call should see the same comparison result. Whether `isFollowed()` reads `displayAttention` is worth a look, because the answer decides if a second call would flip back to "same". I also need to confirm that the result's dispatch to the adapter is unchanged, so only the differing rows get rebound.

For the two cryptic calls, I read them as `setRecycleChildrenOnDetach(true)` and `getAdapterPosition()`. The first keeps child views recycled when the RecyclerView detaches, which fits a fragment whose view can be destroyed. The second feeds the divider decision in `shouldDrawItem`. `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter has pending updates. I need to check that `listAdapter.hasDivider` tolerates -1 rather than indexing with it. The header adapter wrapping the list adapter is another thing to look at, in case the position it reports is offset.

The remaining edits are renames only:
- `onChange` replaces `onTopicChanged` as the `Topic.SIGN_IN`/`Topic.SIGN_OUT` subscriber. It still reloads the presenter and clears the tab layout so `showTabs` rebuilds the tabs.
- `getCurrentState` replaces `isCurrentState`.
- `setTipsText` replaces `showEmptyTips` for the logged-in and logged-out empty hints, with the same string resources and images.
- `PageTrackUtils.isTrackable` replaces `shouldTrack`.

The comments in `onViewCreated` and `showTabs` that name the callback need the new name too. Any other subscriber or caller of these renamed members will also need updating, and I should search for them.

Tests should pin down the follow refresh:
- When a row's followed flag differs from the new state, that row and only that row is reported as changed.
- `displayAttention` becomes 0 or 1 according to the state.
- `isShowFollowedButton` ends up true.
- Rows whose state is unchanged are left untouched.

Beyond that:
- A sign-in or sign-out event should trigger one reload and clear the tabs.
- The empty and logged-out views should show the right hint text, and the button should be hidden in the logged-in empty case.
- The divider check should not crash when the holder's position is unavailable.